The data model classes map JSON keys to fields through an annotation imported from com.b.b.a.c_2, used as c_2(a = ...). Nobody can tell what it is, and it ties the models to an unclear dependency. The models should use Gson's standard field-naming annotation instead, with every JSON key name kept exactly as it is.

Right now RecCategoryMd and the other model and data classes, such as VersionData, HistoryData, StreamMd and PlayRecordMd, label fields with c_2(a = "..."). Given the keys it carries ("areaid", "data", "480*800"), it is probably a serialized-name marker for the JSON parser. The unclear name hides that intent. I'll switch to Gson's SerializedName and carry every key string over unchanged. RecCategoryMd keeps "areaid", "categoryid", "gridcolumn", "picsize", "data", "recname" and "recnum". Unannotated fields like display and sort stay as they are.

The risk is the parser setup. I still need to check that deserialization goes through a Gson instance that honours com.google.gson.annotations.SerializedName, and that nothing else still imports c_2. I also want to see whether other files still reference the old package. A test should parse a sample RecCategoryMd payload and check that each renamed key fills its field, recItemList included. It should also cover the odd "480*800" key in SplashPhotoMd.